In the room member screen, a member search has no way to get its result back to the caller that started it. The helpers that filter results and report failures only get the model, not that search's keyword, own-user filter setting or listener. Each search's results and errors should reach the listener passed to requestSearch.

Right now requestSearch launches the RoomMemberModel.searchMembers extension, which calls searchGuildMember with the model's guildId. It then hands the result to OwnUserFilter on success and to SearchResultCallback on failure. Both are built from the model, so they have no access to the keyword, filterOwn or listener of that call. Those values exist only as function parameters. Putting them on the model would mix up overlapping searches. So I am turning the search into a small class that holds the model, keyword, startIndex, count, filterOwn and listener. Its run() builds the filter and the callback from itself. keyword, filterOwn and listener are exposed as @JvmField, probably so OwnUserFilter and SearchResultCallback can read them.

Those two classes still need a look, because their constructors must take the new holder instead of the model. The fragment also has to build RoomMemberModel from guildInfo.guildId and itself as lifecycle owner. A test should check that a successful search calls the listener given to requestSearch, that filterOwn is respected (false here), and that a failure goes to SearchResultCallback for that same request.